The activity and its fragments need to share one localization helper. The activity initialises the helper with itself, and the fragments then use that same instance. Today the helper is not available through the app's dependency graph, so fragments cannot have it injected and would end up building their own, uninitialised copies. The goal is for any injected component to receive the single application-wide helper, so that localized strings and formatting stay consistent across the activity and its fragments.

The Dagger module StellenmarktModule already hands out several singletons, including Bus, ReadJobStatusCache and ShowDialogHelper. Its generated adapter, StellenmarktModule$$ModuleAdapter, registers one ProvidesBinding per @Provides method by fully qualified type name, and each binding's get() delegates to the module. LocalizationHelper has no such binding, so an @Inject field of that type cannot be satisfied from this module. I'm adding a @Singleton provideLocalizationHelper() to the module that returns a fresh LocalizationHelper. The adapter then needs a matching entry for the key "de.ixletec.stellenmarkt.utils.LocalizationHelper" in getBindings, plus a ProvideLocalizationHelperProvidesAdapter class. That class follows the ShowDialogHelper pattern exactly: IS_SINGLETON, the module's class name and the method name passed to super, setLibrary(true), and get() calling module.provideLocalizationHelper().

I keep it a singleton on purpose. The helper is useful only if the instance the activity initialises is the same one the fragments read. A per-injection instance would leave every fragment with an uninitialised helper. A plain static accessor would skip the graph that the other helpers already use.

One edge case is order. A fragment could try to use the helper before the activity has initialised it, so the activity probably needs to do that early, and the fragments need a look to confirm that. The injection sites in the activity and fragments are also still to be written or checked, and the key string has to match the real class name character for character. A test should confirm that the activity and a fragment get the identical instance, and that the instance the fragment sees is already initialised.